When saving an image fails, the crash report should carry the failure's exception text and, when there is one, its cause, under the keys "saveException" and "saveExceptionCause". Today these are attached through an unclear method `a` on the ACRA error reporter rather than ACRA's named custom-data call.

In the failure path, SaveImageCallback takes the load request's result as a Throwable if it is one, and otherwise uses null. It always attaches "saveException". It attaches "saveExceptionCause" only when t and its cause are both non-null. It then calls handleSilentException(t). The attaching is done through ErrorReporter.a, and it is unclear what that call does. ACRA's putCustomData is the documented way to put key/value pairs into the next report, so I use it. I keep the keys and the null-cause guard exactly as they are, because anyone reading the reports filters on those key names.

The values come from activity.collectVersionInfo. Its doc says it returns an empty string for a null throwable, so a result that is not a Throwable still records an empty "saveException". MainActivity exposes that helper under this name, final and package-visible rather than private, so this callback can call it. That still needs a check. A test should fail a save with a Throwable that has a cause and confirm both custom-data entries are set before the silent report. It should also confirm that a result that is not a Throwable records an empty "saveException" and no cause entry.